The music and cheering screen breaks in several everyday cases. Picking a song whose media entry has no file path, or no row at all, crashes the picker. A saved or picked song that can no longer be played, say because it was deleted, crashes on launch or on return from the picker. After the app is stopped and reopened, the music does not come back. Changing music leaks players, and the sound pool is never freed. Right after startup, a single tilt can still cheer. The app should not crash, should fall back to the bundled track, and should resume its music.

Today getPathAudio asks the cursor for the DATA column with getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string straight away. A provider that answers without that column throws. A provider that answers with an empty cursor makes getString fail. Either way the pick dies before the existing null fallback to uriAudio.getPath() is ever reached. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Then every one of those cases ends on the URI's path, which is what the doc comment already promises for a missing cursor or a null value. I'll widen that comment to match.

MediaPlayer.create returns null when it can't open the source. Both the startup branch that plays the saved "cancion" and onActivityResult call setVolume on the result right away, so a deleted file means a NullPointerException. The simplest fix, and one consistent with the default path, is to retry with R.raw.musiqueta when create gives null. The preference still keeps the user's choice, so nothing else about saving changes. In the button handler, the old player is stopped if it is playing but never released, so every change leaks a native player. Releasing it, whether or not it was playing, before creating the new one fixes that.

According to the new comment, onStop releases the player. I still need to confirm it also sets mp to null, because the restore logic depends on that. Coming back from the background then leaves the screen silent. In the method that resets graY and graZ on return, I'll rebuild the player when mp is null, using the same saved-song-then-bundled order as startup. The null check matters for one case: when the activity is stopped while the chooser is open, onActivityResult runs before this method and has already created the player. Without the check, two players would end up playing at once. I also want an onDestroy that releases soundPool, since nothing frees it now.

The cheering logic uses contIp1 to count resting readings. A resting reading only clears the tilt count once EMPIEZOACONTAREN (2) of them have been seen. Because contIp1 starts at 0, the first readings after launch don't clear anything, so scattered tilts add up and cheer. Starting it at 2 makes startup behave like the steady state, where only consecutive tilts count. I'll say that in a comment, since the bare 2 is not self-explanatory.

The tests should use a fake media provider that returns a cursor with no row for one track and without the data column for another. They should check that picking either one saves the URI path and plays the picked URI. For the fallback, registering an IOException for a missing file URI and for its bare path should show that a pick, and then a relaunch with that saved path, end up on R.raw.musiqueta. That test should also stop the activity before the result arrives, to cover the order where onActivityResult runs before the resume path.